On the list map, tapping a marker can open the wrong entry when some entries in the list have no coordinates. Only entries with coordinates get a marker, so the markers after a skipped entry point at the wrong data. Each marker should open its own entry.

The ListMapOverlay constructor keeps the full entry list in this.items. It sizes points to that list and adds an OverlayItem to CListMapView.getOverlayItems(mapView) only for entries that have a latitude and longitude. The overlay's item indices therefore skip the entries without coordinates, while this.items does not. The tap handling probably looks up this.items by the overlay index, so every marker after a gap gets the wrong entry, its actions included. Rather than remap indices at tap time, I'll have this.items start as an empty ArrayList. I'll append each entry in the same step that adds its OverlayItem, so the two stay in order together. The points array can stay indexed by the original position, since its slots are already null for entries without coordinates.

The action's type field is also renamed to actionType elsewhere, so the type-16 check must read action.actionType, as the reload listener now does. A test should mix entries with and without coordinates and confirm that tapping each marker resolves to its own entry.